The custom text views and tab layout in the core module read their styleable attributes and default drawables through the separate ResourceIds and DrawableIds holders instead of the module's own generated resources. Those lookups should go straight to the real generated resource IDs, so the holders no longer need to be maintained.

GradientColorTextView currently imports com.zenvetia.core.ResourceIds. It passes ResourceIds.GradientTextColor to obtainStyledAttributes and reads text, startColor and endColor through the matching ResourceIds indices. The "#FAD961" and "#F76B1C" defaults fill in missing colours. I want these lookups to go through com.zenvetia.core.R.styleable directly. The styleable names stay the same: GradientTextColor plus its _text, _startColor and _endColor indices. The defaults, defStyleAttr and the recycle call stay as they are. This is a rename of the reference only, so behaviour should be identical, provided the generated R.styleable array orders its attributes as the holder did. That is probably true, since the holder was presumably just mirroring it.

The same switch has to happen wherever ResourceIds or DrawableIds is used. That includes LineTextView, BgTextView (including R.drawable.label_tv_bg), SimpleTabLayout, FontTextView and WeiboTextView, plus any other remaining references. Only after that can the holders be dropped. A useful test inflates GradientColorTextView from XML with explicit startColor, endColor and text, checks that they are read, and checks that the defaults apply when the attributes are omitted.